The bound bean-schema classes in org.springframework.schema.beans (Property, Ref, Value, Null, List, Set and others) implement binding interfaces from the cz.mivonex.memo package. They should instead implement the standard JiBX runtime contracts from org.jibx.runtime, so that they work with the JiBX runtime and the binding factory named in JiBX_bindingList. What each class does when marshalled or unmarshalled should stay the same.

Property today implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal takes a MarshallingContext2 and throws ContextException and IOException. Its unmarshal takes an UnmarshallingContext2 and throws ContextException. Each method looks up the handler registered under the literal "org.springframework.schema.beans.Property" and hands the work to it. Property still extends ArgumentType and keeps JiBX_bindingList pointing at org.springframework.schema.beans.JiBX_bindingFactory. I am swapping these types for their org.jibx.runtime counterparts: IUnmarshallable and IMarshallable, IMarshallingContext and IUnmarshallingContext, and JiBXException. Renaming types is enough. The method bodies already call getMarshaller and getUnmarshaller with a class-name string and then call marshal or unmarshal on the result, and I expect that call shape to compile against the JiBX interfaces. I still need to confirm that those interfaces have exactly that shape.

The class-name literal must not change. The comment on it points out that it has to match what the binding factory registers. The same edit applies to Ref, Value, Null, List and Set. The remaining classes in the package probably need it too, and so does the binding factory, which should be checked for leftover memo references. ArgumentType may also need a look if it declares any memo types.

A test should round-trip a Property through the JiBX runtime and confirm that name survives. It should also check that a failed handler lookup now shows up as JiBXException.